The contact record's fields are misnamed. What it calls "id" holds a first name, "email" holds a last name, and "status" holds the phone number or address that contacts are keyed on. Code reads as if it shows ids and statuses. The fields and their accessors should be named for what they actually hold, so the composer, friends list and storage code are readable and stop misleading people.

ContactInfo's getters are getId, getEmail and getStatus, but callers treat them as first name, last name and number. Wextlet builds a ContactInfo from fn + " " + ln and a pin. MessageStore keys contacts by getStatus. The composer here builds each list label as id, email, then status in parentheses. It then takes getStatus as the phone to normalize, adding the country code via normalizePhone when the value is under 10 characters, and in the main branch only if it has no '&'. I am renaming the accessors to getFirstName, getLastName and getAddress rather than adding aliases beside the old names, so there are not two sets of names for the same data.

The rename has to reach every caller: this form, FriendsForm, Wextlet's lookups and seeding, MessageStore's cache and addContact, and ContactInfo's load. The serialized layout keeps the same two UTF strings in the same order, first name then address, so existing record stores still load. The last name is still not written, which stays as it is. A test should confirm that a record round-trips through addContact and load, and that list labels come out exactly as before.